In the fast-input edit form, a block that has both a picture column and a video column, each with files attached, only uploads the files of the first such column when saved. The other column's files are never uploaded, so that column is saved without them. Saving should upload every attached file in every picture or video column of the block, and each uploaded file should be saved under the column it was attached to. A mixed picture-and-video block should not lose data.

In FastInputEditTwoPresenter, checkUpload walks a block's columns. For the first column with control 4 (picture) or 5 (video) and a non-empty upload list, it counts and uploads the local media and puts the remote ones into the block's list in mediabeanLists. Then it returns true at once, so any later picture or video column in the same block is skipped. That early return is the whole bug.

I'll drop the early return and keep a found flag, so the loop visits every column and still reports whether any media turned up. That brings a second problem. mediabeanLists is grouped only by block position, so once two columns feed the same list, nothing tells which column an item came from. Splitting mediabeanLists per column would ripple through every place that indexes it by position. Instead I'll keep an IdentityHashMap from each MediaBean to its ColumnsBean and fill it for local and remote media alike. Identity keys keep two beans that compare equal apart. The map has to be cleared wherever mediabeanLists is cleared. The code that builds the saved values after the uploads finish still needs a look, so it writes each result into the column the map gives. The size counter now grows across both columns, so completion probably waits for every upload, and that is worth checking.

The test serves a block with a control-4 column and a control-5 column, each pointing at a temp file, plus a stubbed upload response. It should pin two things: exactly two upload requests, and the clips column getting its own value, "f.mp4@0", in the saved blocks.